The sign-in and sign-up screens (the main login choice screen, the existing-account login, the username-picking screen and probably others) each build the same kinds of elements on their own: white centred labels, light input fields, shaded buttons with the same colours, wobble and sound, and the x back button. Each one also draws its buttons with the same code. Any change to the shared look has to be made in several places, and the screens can drift apart. They should share one definition of these elements and look and behave exactly as they do now.

Today LoginMainGroup extends ScreenBase and keeps its own EngineController field, which its constructor assigns after super(engine). It has a package-private makeButton that builds a Button on buttonShaded with a depressed colour of 0.35 grey, wobble, centred text, the label and the button sound. Its render loop calls render and then renderTextLabel with fontMain and fontScaleMedium for join, login and facebook. LoginExistingGroup and LoginTypeGroup repeat the same button factory, plus the label setup, the input field setup (the max char count is fixed at 40 in LoginExistingGroup), and the back-button setup.

I'll add an abstract package-private SignUpGroup between ScreenBase and these screens. It will hold makeLabel, makeField (taking the max char count, so each screen keeps its own limit), makeButton, makeBack, placeBack and drawButton. LoginMainGroup then extends it, drops its engine field and the constructor assignment, since the base's engine is used instead, drops makeButton and the Align and ScreenBase imports, and draws through drawButton. I chose a shared base class over a static helper because every factory needs engine and these screens already share ScreenBase's lifecycle. I need to confirm that ScreenBase exposes a package-visible engine field set by super(engine). Otherwise the inherited references would fail to compile or end up null.

The other screens get the same treatment. LoginExistingGroup passes 40 to makeField. Since the rest of the project is hidden from me, I still need to check that no screen, including ones I haven't opened yet, sets up its labels, fields or buttons slightly differently, for example a different alignment or font scale, that the shared helpers would silently lose. A test should check that buttons keep their colour, depressed colour, sound and label, and that fields keep their max char count after the refactor.